The LaserBeam constructor takes the beam's damage through a parameter named warningTimer, so a comment has to explain that a timer value is really damage. That misleads anyone reading or calling the constructor. The parameter should plainly say it carries damage, with unchanged behaviour.

Right now the LaserBeam constructor accepts a float called warningTimer and, despite the name, only uses it to set this.damage. When it is non-zero it becomes the damage, and when it is zero the damage falls back to 1. A comment exists partly to tell readers that the timer is actually damage. Anyone reading a call site or the signature would expect a warning delay, so the name is the real defect and the comment is a workaround for it.

I'm renaming the parameter to damage and shortening the comment so it only documents the zero-to-1 fallback. The parameter now shadows the field, so the assignment must stay this.damage = damage to write the field. Behaviour doesn't change, and callers pass arguments by position, so nothing else needs editing. A test should check that a non-zero value becomes the damage and that 0 still gives 1.